The Scorecard integration tests read what a screen paints, but they paint the panel straight from the test thread. The emulator paints the same panel on its own event thread, so the two can overlap and give flaky or garbled text. Reading painted text should be reliable.

Right now `painted` calls the panel's `paint` directly on the test thread. It passes a fake `Graphics` that appends each `drawString` text, followed by "|", to a `StringBuffer`. MicroEmulator paints the same panel on its event thread whenever it repaints. A paint of ours can therefore interleave with one of its own, and panel state can change halfway through. I want our paint to run where theirs do, so I queue it with `access().getDisplay().callSerially(...)`. I also keep the fake `Graphics` and the 176×400 size unchanged. A plain `synchronized` block would not help, because the emulator never takes our lock.

Since `callSerially` returns before the paint has run, I call `idle()` before reading the buffer so the queued call has finished. That helper is probably already used for this kind of wait, though I still need to confirm it drains the serial queue. Related emulator quirks are in the stores: `rebuild()` on MicroEmulator 2.0.4 does not restart the enumeration as a phone does. `CourseStore`, `PlayerRecordStore` and `PlayerStore` each get a `reset()` call after `rebuild()` so the tests see phone behaviour. The tests should pin down that painted text is complete and stable.